Dragging on the photo in the watch view can crash when no image has been loaded yet, or when the image has been cleared, because the drag code reads the image's size. The drag should instead fall back to normal touch handling, so the viewer never crashes mid-gesture.

In dispatchTouchEvent, once the early checks pass, the drag branch takes over the gesture. It calls setAllowParentInterceptOnEdge(false), stops touch splitting, and then computes scale from drawable.intrinsicWidth and drawable.intrinsicHeight. The drawable getter can return null, for example before the photo loads or after it is cleared. In that case the drag path dereferences null and throws. I want to capture the drawable once, before the drag claims the gesture. If it is null, the method should return super.dispatchTouchEvent(event), the same way the earlier bail-out does.

Doing the check before setAllowParentInterceptOnEdge(false) matters. If I bailed out later, parent interception and touch splitting would stay disabled with no drag running to restore them on up or cancel. Reading the drawable into a local value also means the rest of the calculation uses one stable non-null reference. A test should drag on a view that has no drawable and check that it does not crash and that the parent can still intercept.